When the share/download action runs on any pager page other than the first, it has to clear the member's selected report and turn on the report-loading indicator. Today those two values in the prescription view model are read-only from outside. Let that flow set them, so the report screen shows the right state.

Right now PrescriptionViewModel keeps a private MutableStateFlow for each piece of UI state and hands out read-only StateFlow views through asStateFlow(). The share/download action, which imports this view model under the alias MemberDetailsViewModel, needs to assign selectedReport.value = null and reportLoading.value = true when no picker is launched. That doesn't compile against a StateFlow. The smallest fix is to publish selectedReport and reportLoading as the backing MutableStateFlow instances. I'm choosing this over adding setter methods because the caller already uses plain .value assignment. Every other flow, such as saving, error and selectedPrescription, stays read-only.

Writes from outside and from inside the view model now hit the same flow. Internal code that resets reportLoadingState therefore still controls the indicator. The caller's other assignment, pendingLinkedPrescriptionId, probably has to exist on this view model too, and I still need to check that. A test should confirm that triggering the action off page 0 leaves selectedReport null and reportLoading true.